On the line detail screen for other operators, the header and footer never show line details such as the subtitle and the description once stop data loads, so they stay empty or stale. They should be filled in whenever stops arrive. Any field that can be null, such as the description or the locale, must be handled without errors.

In the stops observer of OtherOperatorsLineDetailFragment, a null result shows the no-data message. Otherwise the stops go straight to the adapter and notifyDataSetChanged runs. Nothing ever calls bindLineInfo with that data, so footerView and subtitleView never get the line's description or subtitle. The smallest fix is to call bindLineInfo(stops) in the non-null branch, before the adapter update. The stops object already is the OtherOperatorStopInfo that bindLineInfo expects, so no extra lookup is needed. bindLineInfo already guards its work with an if that checks stopInfo.line is not null, which covers operators with no line.

Inside bindLineInfo, the if-expression yields either stopInfo.description or the empty-string fallback str. The description is probably nullable, so I declare str as String? so the two branches agree on a nullable type. The locale that flows into the MultiModalApi query and StringQueryCall also becomes nullable, so a missing locale no longer forces a value. A test should check that after a non-null stop list loads, the footer shows the description and the subtitle is set. It should also check that a line-less or description-less response does not fail.